The HTTP connection timeout is hardcoded as 10000 ms in several places: TermsTask, NotificationTask and the request methods in JsonParser. Tuning it means hunting down every copy, and the copies can drift apart. The limit should be defined in one place, so all server calls share the same value and it can be changed once.

In TermsTask, doInBackground builds a DefaultHttpClient, sets the credentials provider, and passes a literal 10000 to HttpConnectionParams.setConnectionTimeout. NotificationTask and three methods in JsonParser repeat the same literal. A comment in NotificationTask notes that the 10 s covers only setting up the connection. Nothing ties these copies together, so changing the timeout in one class leaves the others behind.

I'll point them all at a single shared constant, Report.TIMEOUT_LIMIT in com.cylerix.reparatieapp.data.json, and import Report here. I'm not adding a separate config class, though Report is not yet imported in TermsTask or NotificationTask. The constant should probably stay at 10000 so behaviour doesn't change. I'll only replace the connection timeout; no socket timeout is being added. I'll check that no other classes still use the literal. A test should confirm that the client params built here carry the same value as Report.TIMEOUT_LIMIT.